The gallery test draws its ink with a bare finger stroke: single-sample move events sent every few milliseconds. A device sends batched moves that carry an earlier sample as history, and the paint view draws a move from that history. The drawing step in this test should match what a device sends, so that it exercises the path the paint view really uses to draw.

Right now the gallery test calls AppTestSupport.stroke. That helper sends a down event, then twenty moves of one sample each with short sleeps between them, then an up event. WkPaintView draws a move from its history, so these events do not match what it draws from on a device. The wkpaintview tests already have a private drag that builds batched moves with history and lets the pointer rest on the last point. I am lifting that drag into AppTestSupport as a shared drag with a tool type, plus moves and send. The old touch and stroke go away, so every caller has to switch.

Here that means calling drag with MotionEvent.TOOL_TYPE_FINGER over the same points, 300,900 to 700,1100, and importing MotionEvent. NotesTest and FtpUploadTest get the same switch, and EditorScreenTest moves to the shared drag, moves and send. The test still has to pin down that the stroke leaves ink on the canvas, and that the saved page shows it.